The standalone test `main` in IC920v2_CANopenContentPanel names its local panel `aIC920v2ContentPanel`. That name describes a different class, so it misleads anyone reading or running the test harness. The local should be named after the class it actually holds, like the other IC920 panels.

In `main`, the code builds a JFrame, creates an IC920v2_CANopenContentPanel into a local called `aIC920v2ContentPanel`, installs it as the content pane and sizes the frame from it. The name leaves out the CANopen part. It was probably carried over from a plain v2 content panel. The v3 CANopen panel has the same leftover name, and several sibling panels still use names like `aTIS910v1ContentPanel` or `aCanCfgEditPanel`. The convention the rest of the code suggests is "a" plus the exact class name, so I'll use `aIC920v2_CANopenContentPanel` here.

This is a local rename only. It changes no behaviour, because the variable is used in just the four statements that declare, construct, set the content pane and set the size. I'll apply the same convention to the sibling panels at the same time, so the files stay consistent. No test is needed beyond compiling and starting the frame once to confirm it still opens at the panel's size.